When the episode check fails (the backend is unreachable, or the reply has no ep_valid element), pressing next or previous in the player crashes the app instead of doing nothing. Both players should just stay on their current episode when the check cannot give an answer.

Right now EpisodePinCheckTask fetches the XML in the background and stores ep_result in results[0] and ep_id in results[1]. In onPostExecute it logs results[0] and then calls results[0].equals("yes"). The comment on results says it must be non-null, but that only holds when the response has an ep_valid element. If the fetch fails, xmlString can probably be null, and Log.e("xml", xmlString) may already throw before parsing. Even if it does not, results[0] stays null, and the log call or the equals call throws on the main thread.

I'll log String.valueOf(xmlString) so a null reply doesn't break the background step. In onPostExecute I'll return early when results[0] is null, leaving the activity untouched. I'll also update the comment on results. EpisodeCheckTask has the same pattern and needs the same guard. A test should stop the backend, press previous on one player and next on the other, drain the background tasks, and check that each one is still on its episode and not finishing.